Saving a post's file to the gallery goes wrong when the download fails. If the server is unreachable, or the post has been deleted so its file is gone, the progress dialog stays up and the user never learns the save failed. The only way out is to cancel. Opening a post while offline has a similar problem: the comments spinner never goes away.

A failed download should close the dialog, say "دانلود انجام نشد!" and leave no partial file behind. A failed comments load should hide the spinner.

Today the download listener in PostDetailFragment handles success but has no failure path. When the request errors, the progress dialog is never dismissed, and the existing test gets around this by sleeping, idling the looper and clicking cancel. The comments subscriber's error handler only calls throwable.toString(), so commentsProgress stays visible. If the error came from a load-more request, pageNumber has already been advanced and isLoadingMore is still true, so later scrolls probably stop fetching. I'll implement onFailure on the listener: dismiss the dialog and show the toast. In the comments error handler I'll hide the spinner and, when isLoadingMore is set, decrement pageNumber and clear the flag so the next scroll asks for the same page again. I prefer this to keeping the user-driven cancel as the only exit, because nothing tells the user to cancel. The sticker picker probably shares this download path, so its test should show the toast and the picker staying open.

The test should cover two failure routes after the cancel case. In the first, the post is deleted through the api and then saved: the dialog closes, the toast text matches and no file exists. In the second, the server is stopped: the dialog shows, then closes on its own with the toast, and again no file is left. After that, going back and reopening the post from the same feed should end with comments_progressbar GONE. I'll reset ShadowToast before the second wait so the earlier toast can't satisfy the assertion.